The most-focused-hours card binds against field names that no longer match the statistics model it displays. The card should read the busiest hour and the per-hour minutes under the model's current names. It should also keep showing the divider label or the no-data text exactly as before.

Today bindTimeItem in RecentMostFocusedAdapter reads data.index to choose between dividers[index] and string.no_data. It then passes data.values and data.index to gridChartView.setData. The ChartModel for this card now carries the busiest hour as hourIndex and the per-hour minutes as a List<Float> named chartData. That matches the chartData naming on the pomodoro count and duration items. So the old reads no longer line up with the model. I'm renaming the reads rather than adding aliases to the model, because those would keep two names for the same value alive.

The behaviour stays the same. An hourIndex of 0 or less still shows no_data, and a positive one indexes dividers. The grid view takes List<Float> plus a selected index, which fits chartData directly. Other callers that fill ChartModel probably need a look too. A test should pin that hourIndex 0 gives no_data, a positive index picks the matching divider, and the grid receives chartData with that index.